The score board screens, the game screens and the difficulty chooser all cast every `findViewById` result explicitly. This happens for the activity layouts and for the dialogs alike: `(TextView) findViewById(...)`, `(AdView) findViewById(...)`, `(Button) dialog.findViewById(...)` and so on. With the current support library and compile SDK these casts are redundant. Lint and the IDE flag each one, which clutters the warnings list and adds noise to the view setup code. I want these redundant casts gone across these screens so the lookups read cleanly. The views that get wired up, and the app's behaviour, must stay exactly the same.

Right now `initViews` in ScoreBoardRegular binds `tvCurrentScore`, `tvBestScore`, `tvPlayAgain`, `tvHome`, the three star `ImageView`s and the two `LinearLayout`s. Each one has a cast in front of `findViewById`. The best-score dialog does the same for `easyBest`, `moderateBest` and `hardBest`, the rate-us dialog casts its three `Button`s, and the banner is fetched with `(AdView) findViewById(R.id.adView8)`. Those casts made sense when `findViewById` returned a plain `View`. Since API 26, and in AppCompat, the activity and dialog versions are generic and infer the return type from the target. The cast adds nothing and shows up as a redundant-cast warning.

The fix is to drop the cast and let inference pick the type from the declared field or local. That works because every target here is already typed as a field or a local variable: `TextView easy`, `Button bawesome`, `mAdView`, and so on. I could instead suppress the inspection or move to view binding. Suppression hides the warning without tidying anything. View binding is a much larger change that touches layouts and build config. Plain cast removal is mechanical and keeps the current structure.

The one case I have to watch is a lookup whose result is never assigned to a typed variable, for example one passed straight into a method or chained. There inference would fall back to `View`, and dropping the cast could break compilation or change which overload is picked. Every instance I'm touching is a direct assignment, so that doesn't come up. Removing the cast also doesn't change runtime behaviour. A mismatched id would still fail with a `ClassCastException` at the assignment, just as it does today. This relies on the compile SDK and AppCompat version already being new enough for the generic signature, which is probably true given the warnings, but I'll confirm it in the build file. `Dialog.findViewById` also needs the generic form for the dialog lookups.

For consistency I'm applying the same cleanup in the other screens with the same pattern: ChooseDifficulty, ScoreBoardTrial, WordSearchRegularMode and WordSearchTrialMode. That covers their toolbars, grid views, timer and score text views, pause and startup dialogs, and ad banners. No test logic changes. A clean compile is the main check. An instrumented smoke test that opens each screen and both dialogs would confirm that every view still resolves to the expected type without a cast failure.